When a CFML page passes a user-defined function to queryEach or queryFilter, the engine does not invoke that function per row the way ordinary CFML does. Passing a named UDF as the callback should work, so that iterating and filtering queries behaves as page authors expect.

A page that defines big(r) and show(r) in cfscript, builds a query with queryNew from inline rows, and then hands those functions to queryEach and queryFilter should print each row's column a, then the filtered count. Today that probably fails. The likely cause is that the query member functions do not treat a UDF reference as something callable, or do not pass each row to it as a struct. I still need to look at where queryEach and queryFilter are implemented and at how closures and named UDFs are invoked elsewhere. The fix should go through that shared invocation path rather than add special cases for named functions.

The test runs a small page through run(). It expects "xy 1": show writes a for each row in order, and big keeps only rows whose b is greater than 1, so arrayLen on the result gives 1. That pins down row order, row-as-struct arguments and the boolean filter result. It also relies on queryNew accepting column types and array-of-array data, so that part may need checking too. If queryFilter returns a query rather than an array, arrayLen would need adjusting.